The general text editor screen does not build against the current HTTP API, and the save path for its last three edit types sends the text to the wrong profile fields. Type 4 sends it as a nickname, type 5 as a signature and type 6 as study info. Those types appear to be the skill field, the commitment text and the share content. Saving should update the field the user actually opened, and the screen needs to compile again so the rest of the profile editing flow can ship.

In `distribute`, cases 4, 5 and 6 call `HttpManager.saveInfo` with the named arguments `nickName`, `sign` and `study`. The networking layer's parameter names have changed across the project. Elsewhere `certificate_url` becomes `certificateUrl`, `updateUserInfo` takes `nickName` rather than `nickname`, and getter-style properties such as `firstCommunicateOrder` become explicit `get…()` calls. So these named arguments probably no longer resolve. Beyond the compile issue, the mapping looks wrong: a skill or commitment editor writing into nickname or signature would corrupt the profile. I'll pass the value as `skillFiled`, `commitment` and `shareContent` respectively. `skillFiled` is spelled that way by the API, so I have to match it rather than correct it.

The two click subscribers, `GeneralEditorActivityInitViewInlinedClickClosure` and `…Closure2`, are generic classes, and their type parameter apparently can't be inferred at the `subscribe` call. I'll give it explicitly as `Any`, which matches what `RxView.clicks` emits as far as the consumer cares. Making the classes non-generic would also work, but that touches their definitions for no behavioural gain. An explicit type argument is the narrower fix, and it matches how `NotifyAdapter1BindInlinedApplyLambda2x1x2x1<Any>` is handled elsewhere.

The loading and success closures for each case stay as they are, and case 3 still just calls `succeed(value, "")` locally. I still need to check that `succeed` writes the result back to the right field per type. I should also check that every other `saveInfo` caller uses the new names. A test should drive the editor with types 4, 5 and 6 and assert that the request carries the edited text under the skill, commitment and share-content fields only. Nickname, sign and study must stay untouched.